ExploreTripViewModel keeps its Rx subscriptions in a holder built from `com.raltevo.android.vhbuildertools.ru.a()`, and every subscription goes in through a call named `a(...)`. The type and method names say nothing about what they do, so readers cannot tell this is a disposable container or how it behaves. Other view models and presenters have the same problem. The holder should be RxJava's own CompositeDisposable, used through its ordinary API, so the subscription handling reads plainly. The view model's behaviour must stay exactly as it is.

Right now the view model keeps a private `disposables` field set to `com.raltevo.android.vhbuildertools.ru.a()`. Each Rx chain passes its subscription to `disposables.a(...)`. That covers the calls to getAccountStatus, getRemoteConfig, getTripStatus, getPricingBracket, pinTrip, getRbeUrl, getPointsProgress and unpinTrip. Each chain does `observeOn(rxSchedulerProvider.mainThread())` and then subscribes. From the way it is used, the holder acts like a composite disposable, and `a` acts like its add method. I can't tell from the names what they really are, and that is the whole problem. The code works, but nobody can read it without digging into that package.

The fix I want is to point the field at `io.reactivex.disposables.CompositeDisposable` and call `add` where the code now calls `a`. I'll use the fully qualified name in the field initializer, not a new import. That keeps the change to this single declaration and matches how the other view models and presenters written the same way are being updated. I also looked at a narrower option: add an import alias so the constructor call stays as `a()`. That would keep the unclear name in the initializer, and the `disposables.a(...)` calls would still have to become `add`, so it doesn't fix the readability at all. Wrapping the container in a project-specific type would add a layer no one needs. CompositeDisposable already does exactly this job.

The edge cases come down to disposal. Whatever clears this container, probably an onCleared override, still needs a look. It most likely calls some short-named method too, like a dispose or clear shortened to one letter, and that call must map to the CompositeDisposable method with the same meaning. If it maps to the wrong one, teardown could behave differently. `dispose` makes the container refuse later additions, while `clear` still accepts them. I also need to check two build points. The project must have RxJava 2 on the classpath under `io.reactivex`. The subscribe return types must be `io.reactivex.disposables.Disposable`, so `add` accepts them without casts. The same swap is happening across sibling classes, and a few of them also move ViewModel, viewModelScope, Channel, receiveAsFlow and launch imports to androidx and kotlinx. This file doesn't need that.

For tests, the existing view model tests should pass without changes, since behaviour is meant to stay the same. A useful extra test would trigger something like pinTrip or observeTripStatus, clear the view model, and then check that the upstream subject has no observers left. That pins down that every subscription still lands in the container and gets released on teardown.